When the Room database is first created, the registered RoomDatabase.Callback instances are never notified. The loop only checks for null entries and does nothing else. Apps that seed data or run setup in their onCreate callback silently get an empty database. Each registered callback should receive the create event with the new database.

Right now the onCreate hook in AppRoomDatabase_Impl walks mCallbacks by index. For each entry it only tests whether the entry is null, and throws if it is. A callback that is present is skipped entirely, so nothing registered through the builder ever sees the creation event. The other hooks nearby probably forward correctly and still need a look, but this one drops the event.

The fix is to call onCreate(_db) on each entry inside the existing loop. I keep the size snapshot and the index loop as they are. A null entry still fails, now as a NullPointerException on the method call instead of the explicit throw, so the behaviour stays close. The comment above the hook needs updating to match.

A test should register one or two callbacks and open a fresh database. It should assert that each callback's onCreate runs exactly once, in list order, with the same database handle. It should also check that a null entry still throws.